The web image listener, and the code around it, refers to the Volley image loader through short names whose meaning is unclear (v, u, ac, a) rather than the library's real listener, container and error types. It also calls disk-cache and webview accessors by names that no longer fit the APIs the project builds against. As a result, the detail page's web image loading does not line up with the real library and project APIs. It should use the standard Volley image-loading API and the current cache and webview accessors. Image delivery into the page must behave exactly as it does now.

Today WebImageResponseListener implements an interface called v, with two overloads named a. One takes a u and an isImmediate flag. It posts a message only when ImageCacheManager reports contentId as cached. That message has what 1022, with key_dom set to domId and key_img_path set to the disk-cache file's absolute path, and it goes to the handler from owner.webview.getImageHandler(). The other overload takes an ac. It logs "onErrorResponse" and then posts the same message without checking the cache. In both paths a null handler means the message is dropped.

The trouble is that these names are unclear and do not match the Volley API the rest of the code is moving to. WebviewHelper and DetailImageLoadListener are both being moved to ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener, VolleyError and Request.Priority. This listener is passed straight into ImageCacheManager.load, so it has to implement ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). I could wrap the old-style listener in an adapter, but that only keeps the unclear names alive. A direct rename is smaller and reads the way the library documents it. The disk cache accessor becomes getFileForKey, and the webview handler accessor becomes getUiHandler, matching the call sites in WebviewHelper.

I'm deliberately keeping the behaviour the same. The success path is still gated on isCached. The error path still posts the disk-cache path even when nothing is cached, and I'm not changing that here; whether getFileForKey can return null for a missing key probably needs a look. The null-handler check stays. Beyond this file, WebviewHelper's field type, its load call and cancelRequest loop, and DetailImageLoadListener must change in step. A test should check that a cached success posts what 1022 with the right key_dom and key_img_path. It should check that an uncached success posts nothing, that an error always posts, and that a null handler throws nothing.